Setting the prayer calendar for a city whose name has a space in it, such as "Bur Said" in Egypt, fails to fetch the timings. The request to the calendar service breaks on the space. Multi-word city names should work the same way single-word ones like "Cairo" do, so users in those cities get a calendar.

UpdateCalender builds the calendarByCity request URL by concatenating selected_city straight into the query string. For "Cairo" that is harmless. For "Bur Said" the raw space goes into the URL, and the request probably fails or gets misparsed, so nothing is stored. The fix is to pass the city through android.net.Uri.encode before appending it. Encoding only that component keeps the rest of the URL as it is. The saved "country" preference still uses the plain "Egypt , Bur Said" text, which is correct because that value is for display and not for the request. The country parameter (event) and the other parameters are also raw, but they are probably codes or numbers. I'm leaving them alone.

The existing test for storing every month of this year types "Cairo", so it cannot catch this. I'll switch it to type "Bur Said". It should then pin down that the months are still filled in from the stub server, that the preference reads "Egypt , Bur Said", and that CalenderActivity shows that text in txtLocation. I still need to check that the stub server matches on the decoded city.